On the course list screen, when a load-more request fails, the page counter has already moved forward, so the next scroll to the bottom asks for the following page and the failed page's courses never appear. Separately, when the server answers successfully but with no response data, the refresh and load-more spinners keep running. A failed load-more should be retried for the same page next time, and the spinners should always stop once a request comes back, whatever the body contains.

Right now `onLoadmore` increments `page` and then calls `getCouserList()`. The existing comment says it plainly: a failed load-more does not roll the counter back, so the next attempt skips a page. `onDefeat` and `onFailure` only finish the refresh and load-more indicators and leave `page` as it is. In `onSuccess`, `finishRefresh` and `finishLoadmore` are called only inside the `responseData != null` branch. A null body therefore leaves both spinners spinning, while the empty-view logic below the branch still runs.

For the skipped page, I'll decrement `page` in both failure callbacks, but only when `page > 1`. Pull-to-refresh probably sets the counter to 1, and a failed first load must not push it to 0 or lower. I'm rolling back in the callbacks and not moving the increment to after success. Moving it would mean passing the target page into the request some other way and changing how `page == 1` decides whether to clear the list. Rolling back keeps all of that as it is. One edge remains: a load-more still in flight when a refresh resets `page` could decrement the reset value. The guard only covers the case where that value is 1. For the spinners, I'll move the two finish calls out of the null check so they run on every success. The comments in `onLoadmore` and `onSuccess` need updating to match.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A failure while on page 1 leaves `page` at 1. A successful response with null `responseData` stops both indicators and leaves `courseSeriesInfos` unchanged.